When a comment has no user attached, its row in the comment list can still show the avatar and name of whichever user was bound to that view before it was recycled. That puts the wrong person's identity next to the comment. A row whose comment has no user should show no avatar and no name, for both comment types.

Both `update(CommentItemEntity)` and `update(NewsCommentEntity)` set `civ_user_header` and `tv_user_name` only when `getUser()` returns non-null. When it returns null, nothing touches those views, so they keep whatever the previous bind put there. The view is probably reused in a list adapter, which is how stale data shows up. `mUserBaseEntity` is already reassigned to null in that case, so only the visible widgets are out of date.

The fix is to add an else branch to both overloads. It hides the avatar with `View.INVISIBLE` and sets the name to an empty string. I'm choosing INVISIBLE over GONE so the row keeps its layout and nothing shifts. The non-null branch then has to set VISIBLE again, or a row hidden once would stay hidden after being reused for a comment that has a user. The time text is unaffected. A test should bind a comment with a user, then rebind the same view with a null-user comment, and check that the avatar is invisible and the name is empty. It should then bind a user again and check that the avatar is visible again.